The video list fragment types its helper methods against two classes, hd.l_2 and kd.c, whose names say nothing. The UI-thread steps return l_2, and the background steps take a c as their completion argument. The same pattern runs through several other screens: the deep-link activity, the player controller, the full-screen photo viewer and the private video activity. These signatures should use the standard Kotlin types, Unit and Continuation, so a reader can see what each helper is, and so the code does not depend on packages nobody can explain. Behaviour must not change.

In the fragment, every UI-thread helper is declared to return l_2. That includes refreshSelectionUi, updateSelectionViews, onVideosLoaded, the applySort* methods, onItemsRemoved and applyLayoutManager. Each of them returns null, sometimes early when the fragment is detached or the activity is no longer alive. Every background helper returns Object and takes a final parameter of type c, named $completion, and that parameter is never used. This group includes markAllSelected, clearSelectedPositions, sortAndLoadVideos, lockSelectedVideos, the sort*InBackground methods, loadSortPreference and loadColumnCount. The bodies are ordinary Java. Only the types are opaque.

Taken together, these shapes are clearly a Kotlin coroutine handoff. A background block is a suspend function, seen from Java as taking a Continuation and returning Object. A UI-thread block is a function returning Unit. l_2 and c fill exactly those slots, but under names that hide it. Declaring the real kotlin.Unit and kotlin.coroutines.Continuation makes the intent obvious and ties the code to the standard library rather than to packages I cannot vouch for.

One alternative is to make the UI helpers void and let the method references adapt. I am not doing that. These helpers are probably passed to Kotlin utilities such as UtilsKt.uiThread that expect a function returning Unit, and a void method would not fit that shape cleanly. Another alternative is to add small wrapper types of our own. That only renames the problem. A straight type swap keeps every body, return value and guard as it is, so the change stays purely at the type level. Returning null where Unit is declared is already how these methods behave, and I am leaving it. Any caller that actually dereferences the result would have failed before too, but that is worth a quick check.

Continuation is used raw here, as c was, so I expect unchecked warnings but no errors. The early-return guards stay exactly as they are. Those are the !isAdded() || !getActivityIsAlive check in notifySelectedVideos and the non-short-circuit & check in updateSelectionViews. The same goes for the quirks the comments already describe: the ClassCastException risk in sortAndLoadVideos, the stacked spacing decoration in applyLayoutManager, and lockSelectedVideos reading from getAllVideos. I am not touching any of them in this change.

The same swap has to happen everywhere else these names appear, or the module ends up mixing both sets of types. DeeplinkActivity needs it for openDeepLinkFile and resolveFilePath. CustomExoPlayerController needs it for loadBannerFlag, initAdsIfActive and checkVideoAdsEnabled, where loadBannerFlag and checkVideoAdsEnabled currently spell out kd.c inline. FullScreenPhotos needs it for its interstitial helpers, and PrivateVideoActivity needs it for onBiometricSuccess. One class already imports hd.Unit and kd.Continuation, and those imports move to the kotlin packages as well. FullScreenPhotos also uses an unclear e_2 type for its Glide request options. I am replacing that with RequestOptions, which means fitCenter, DiskCacheStrategy.NONE with skipMemoryCache(true), and apply on the request. After that, I will search the project for any remaining hd. or kd. imports.

The main check is that everything compiles against the standard library types. For behaviour, a test should confirm that select-all still marks every row and adds up selectedSize. It should confirm that clearing empties selectedPositions before the redraw. Each sort mode should still reorder the list and store its code. A detached fragment should still return null from the UI helpers without touching any views.